In the repayment (回款) list, a row whose item has no date or no amount shows the date or amount left over from whatever item the recycled row displayed earlier. This makes the list misleading. Those fields should appear empty when the item lacks the value.

In getView the adapter reuses a ViewHolder. It calls setText on tv_time only when getIntentDate() is non-null, and on tv_money only when getIncomeMoney() is non-null. When a recycled row receives an item with a null date or amount, the stale text stays in place. The existing comment says exactly this. The fix is to add an else branch for each field that sets an empty string, and to rewrite the comment to say that null values now clear the field. I considered resetting every view at the top of getView instead, but explicit else branches keep each field's rule next to its setter and leave the rest of the method alone.

The fund-type branch has the same problem. Its comment says that any type other than 利息 or 本金 leaves the recycled content in place. This change only covers date and amount, so that branch still needs a separate look. A test should bind an item that has a date and an amount, then bind one with both null to the same recycled view, and check that both TextViews are empty.